The base fragment used for photo-picking screens holds its subscription container through an unclear type, b_2 from i.u. It clears the container with an equally unclear method, b(). Nobody reading the fragment can tell what the field is or what cancelling the dialog and destroying the fragment actually do to pending work. The fragment should use the readable RxJava subscription container and its clear operation, the same way the activity base class does.

Right now TakePhotoFragment2 creates its subscriptions field in onCreate as a b_2. It calls b() on it in two places: when the progress dialog is cancelled, and in onDestroy after super.onDestroy(). The comments say what those calls are meant to do, which is drop tracked subscriptions so results don't reach a destroyed fragment, but the type and method names don't confirm it. Subclasses are probably adding to this field too, since MessageDetailActivity adds requests to its own subscriptions container through a(). I'll switch the field to rx.subscriptions.CompositeSubscription and use clear() for both the cancel listener and onDestroy, mirroring CustomTitleBarBaseActivity.

I'm choosing clear() over unsubscribe() on purpose. The dialog can be cancelled and then shown again, and the container has to keep accepting new requests after a cancel. unsubscribe() would make every later add() unsubscribe immediately, which would quietly break retries. In onDestroy either call would do, but keeping clear() matches the activity base class. The field stays protected and is still created in onCreate, because onDestroy has no null check. Fragment subclasses that call a() on this field probably need updating to add(), and that still needs a look. A test should pin that a request is still delivered after a cancel followed by a new request, and that nothing is delivered after onDestroy.